The main screen's code is hard to follow because its local names say nothing about what they hold. The four result fields are called words, list, words2 and list2. The labels in the country selector are words3 and words4. The flag for the combined-display country is named gerUk, and the touch handler's parameters are arg0 and arg1. The ad loader is loadAd2, yet there is no first one. Please rename these so that each name matches the view or value it refers to. The app must behave exactly as before: same texts, same map launch, same ad handling.

The `Start` activity looks up each result view with `findViewById` and stores it in a local named after nothing in particular. `R.id.kreis` becomes `words`, `R.id.abgeleitet` becomes `list`, `R.id.bundesland` becomes `words2` and `R.id.anzahl` becomes `list2`. The same pattern repeats in `showPlate`, `nextKennzeichen` and the `karte` menu branch. In `onItemSelected`, the labels `R.id.textView5` and `R.id.textView3` are `words3` and `words4`. Reading the precedence logic for the vehicle count, the replacement plate and the note in entry 6 means keeping a mental map of which anonymous name is which field. That mental map is the actual cost here.

My plan is to name each local after the view id it wraps: `kreis`, `abgeleitet`, `bundesland` and `anzahl`. The two label views get the name of the field they caption, `bundeslandLabel` and `abgeleitetLabel`. I could instead promote these views to fields initialised once in `onCreate`. That would change lifecycle assumptions and touch far more code, though. Keeping them as locals and only renaming them leaves every lookup exactly where it is, so the risk stays near zero.

The flag `gerUk` is the misleading one. It is true when `countryIndex == 8`, and the comment says that index shows entries 1 and 2 together as "A (B)". Germany and the UK have their own branches in the spinner. Index 8 is probably the Polen branch, whose label is "Woiwodschaft:". I should confirm that against the spinner's item order before naming the flag `polen`. The condition itself stays as it is, including the non-short-circuit `&` that the comment already explains. The other small cleanups follow the same logic. `loadAd2` becomes `loadAd`. The touch listener's parameters become `v` and `event`. `KarteIntent` becomes `karteIntent` in normal local-variable case. The casts `(RelativeLayout)` on `findViewById(R.id.lay1)` go away, since the generic return type already infers the target. The temporary `plateTyped` in `afterTextChanged` folds into the `showPlate` call.

What has to stay fixed are the names that other code or resources depend on. `nextKennzeichen` is probably wired from the layout as an onClick handler, so I leave its name and signature alone. `loadAd2` is called only from the initialisation path just after `MobileAds.initialize`. Still, I should search the project for any other reference, including XML, before renaming it. The intent extra keys "Kennzeichen", "Map1", "Map2" and "Land" are read by the map screen, so they must not change. Only the variable holding the intent is renamed.

On edge cases, nothing here should alter control flow. The null and empty checks on `plateInfo[3]`, `plateInfo[4]` and `plateInfo[6]` stay as they are, including the check that treats a lone space as no note. The order of the `setText` calls on the count field decides which message wins, so the rename must keep each call in the same place. Inlining `plateTyped` keeps the `toUpperCase` call, and the `adAttached` guard around re-adding the ad view is unchanged.

A test should pin the visible results before and after the rename. For a plate with several matches, the first result fills kreis, abgeleitet and bundesland, and the next button cycles through them. For the index-8 country, the abgeleitet field shows the "A (B)" form. A plate with a replacement shows the "wird nicht mehr ausgegeben" text over the count. The map menu should fire an intent with the same four extras. Apart from that, a clean compile is the main check, because any rename I miss shows up as an unresolved symbol.